MultiActionListener still imports Balloon from com.skydoves.balloon and calls a common.NullChecks helper. It should use the balloon package and the Kotlin standard null-check instead, like the sibling classes now moving off these package names. That way the click handler compiles against the project's current dependencies.

Today, when kind is 2 or 3, MultiActionListener.onClick first checks owner with NullChecks.check(owner). For kind 2 it then casts target to Balloon from com.skydoves.balloon and calls i() when balloon.o.w is true. Related code, such as ActionBarDelegate, is moving from odd or old package names to the current ones: widget.Toolbar, MenuBuilder.Callback and FragmentManager.executePendingTransactions. This class still points at the old Balloon package and the common.NullChecks helper, so it probably won't compile once those go away.

I'll change the Balloon import to balloon.Balloon and replace both NullChecks.check calls with Intrinsics.checkNotNull from kotlin.jvm.internal. I won't write a new local helper, because Intrinsics is the same check Kotlin-side code already relies on. The control flow stays the same: the cast, the o.w test, the i() call, and case 3 doing only the check. One point still needs a look: checkNotNull throws a NullPointerException on null, and it may not match the old helper's exception type. A test should confirm that a null owner still fails for kinds 2 and 3, and that kind 2 calls i() only when o.w is set.